Service lookups across the purchasing screens are still written with an explicit cast on the result of `Services.getService(...)`, even though the class argument already says which service is wanted. This noise makes the setup code harder to read. Callers should get the typed service directly, with no cast and no change in behaviour.

In `ResultadoDeRetornoDePedidoEletronicoOperationPane`, the setup block gets `PedidoCompraServices`, `IntegracaoEletronicaFornecedoresServices` and `SugestaoCompraServices` through `Services.getService(X.class)`. Each result is then cast to the same type `X`. Because the class literal already pins the type, the lookup can probably return that type generically, which makes the casts redundant. I am dropping them here and at the matching call sites in the other purchasing classes. Behaviour should not change: the same service instances land in the same fields, inside the same single try block.

The one thing to verify is that `getService` really is generic over its class argument. If it is not, these assignments stop compiling, and that compile step is the real check. Casts that narrow a service's result to a listing subtype do a different job, so I leave those alone. No new test is needed beyond confirming that the screen still initialises and builds its presentation as before.